The cards screen opens cursors on the local database and never closes them. As users open the screen and use it, these cursors pile up, leaking native resources and producing warnings about unclosed cursors. Each query result should be released once its data has been read.

In DHorizontal, an earlier handler runs a rawQuery "SELECT * FROM PERSONAL" into cv1, reads only getCount(), and then branches on count == 0 without releasing the cursor. A later block also uses a cursor named cv1 and reaches the end of its branch, after a possible AlertDialog, with that cursor still open. The method that populates the cards uses a cursor c and ends by toggling nocards visibility, again leaving c open. Android cursors hold native windows, so every pass through this code leaks one.

The simplest fix is to call close() right after the last read. In the first query that means directly after getCount(), since count is all that is used. In the other spots it goes at the end of the block, after the dialog is shown and after the nocards check. A try/finally would be more robust, but placing plain close() calls keeps the change small. I still need to check that nothing reads cv1 or c after those points, and that any early return or exception path before the close is handled. Other files probably have the same pattern. A test should check that the screen shows cards and the "no cards" state as before, with no leaked-cursor warnings.